The video detail screen misbehaves in several ways. Opening a second instance disturbs the first one's player. The cast UI counter only drops when the screen is destroyed, not when it leaves the foreground. Reloading stacks duplicate resolution entries. Portrait layout sizes the video from the wrong dimension. Missing data makes it crash in several places: item bodies, playlist or comment pages, comment refresh, and subscription updates. Playlist pages are appended to the on-screen list from a background thread. Quick likes on one comment cancel pending likes on other comments. If the preferred resolution key is missing, usable lower resolutions are never tried. These should all be fixed.

The player is held in a static DemoPlayer field, so every instance of this activity shares one player. mLoopRunnable and the lifecycle code of whichever instance runs last act on a player another instance may still be showing. Making mPlayer an instance field gives each activity its own. I still need to check that nothing static depends on reaching the player through the class. In the same lifecycle area, onResume takes cast consumers and bumps the UI counter, but decrementUiCounter only runs in onDestroy. A pause and resume with no destroy between them leaves the counter one too high. I move the decrement to onPause so it pairs with onResume, and keep consumer removal in onDestroy. I update the onResume comment to match.

Several parsing paths crash or go wrong on incomplete data. The resolution list is filled from subres without being cleared first, so a second parse adds duplicates; I clear mResolList when subres is non-null. item.getBody() can be null, and replaceAll on it throws, so I guard it. In the non-fullscreen branch the surface width is set from intheight, while the height is already derived from intwidth / 16 * 9. The width should be intwidth.

The playlist AsyncTask currently calls addAll on mPlayListVideoData's list inside doInBackground, for both paging branches. That list backs the adapter, and changing it off the UI thread while the ListView may be reading it is the real problem. Rather than lock the list, I keep the fetched page in a field on the task, mMorePage. onPostExecute then appends it on the UI thread, re-checks that mPlayListVideoData and its list still exist, and calls notifyDataSetChanged before setPlaylistView. The first-page branch dereferences TmpViewData without a check, so I wrap that block in a null test. The comment paging does the same, so I add TmpViewData != null there too.

Other null paths: onActivityResult for request 1002 calls mCommentData.getCommentList().clear() before setting mCommentData to null. If comments never loaded, that throws, so I guard the clear. The subscription update loops over mPlayListVideoData after checking only the playlist ids, so I add mPlayListVideoData != null to that condition.

The like handler removes pending messages for the same position. It then calls removeCallbacksAndMessages(null), which wipes every pending message, including likes queued for other comments. Only the removeMessages(pos) call matches the intent, so the blanket clear goes. I rewrite the comment to say that messages for other positions are kept.

In the resolution fallback, getString throws JSONException when a key is absent. The chain then ends in the empty catch, and the URL from getVodUrl() is kept even when a lower key such as "480" is usable. With optString, an absent key reads as an empty string and fails the length > 7 test, so the chain moves on. The getString calls inside each branch run only after optString has found a long value, so they stay. Tests should cover these cases. With "720" missing and a valid "480", the vod URL becomes the "480" value. Two activity instances should hold different players. Parsing twice should leave the resolution list the same size. A pause and resume cycle should leave the UI counter balanced. Playlist paging should append each page once, on the UI thread. Quick taps on one comment should not drop a pending like for another comment.